The gift dialog's wallet-balance observer calls null checks and uninitialized-property errors through a project-local `runtime.Checks` helper, not through the standard Kotlin runtime intrinsics used elsewhere. It should use the standard runtime so the helper can go and its failures follow the usual Kotlin semantics.

Today `WalletBalanceObserver.onChanged` casts the value to `WalletBalance` and checks the owning `GiftDialog` with `Checks.requireNotNullParam(dialog, "this$0")`. It shows 0 coins for a null balance, and if `dialog.binding` is still null it calls `Checks.throwUninitialized("binding")` and then throws null. The sibling observers, the click action, `Version` and `Result` all lean on the same `runtime.Checks` shim. So the whole set is moving to `kotlin.jvm.internal.Intrinsics`, which supplies `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same arguments.

In this file I swap the import and the two call sites and nothing else. The null-balance handling and the text set on `countText` stay as they are. The "throwUninitialized" wording in the binding comment probably wants updating too. Nothing else in this file refers to the shim. Other files may still need checking before the shim is removed. A test should confirm that a null balance still shows "0", and that emitting before `binding` is set throws `UninitializedPropertyAccessException` naming "binding".